SettingsTest is order-dependent. Switching night mode in one test also recreates activities that earlier tests in the same JVM left alive, and that bleeds state between tests. The result can be flaky or confusing failures. Each settings test should only ever affect the activities it created itself, whatever order the tests run in.

SettingsTest runs under Robolectric and builds activities such as MainActivity through Robolectric.buildActivity(...).setup(). These activities are never explicitly destroyed. AppCompat keeps its night mode as static state. When a test changes the night setting, probably through NightFragment or AppTheme, AppCompat walks its static registry of delegates and recreates every activity it tracks. In a single test JVM that registry still holds delegates from activities earlier tests left behind. So one test's theme switch recreates stale activities from other tests, and the outcome depends on test order.

I could destroy every activity at the end of each test. That means tracking every controller across helpers like main(), which is easy to miss. The simpler fix is to clear AppCompatDelegate's private sActivityDelegates collection before and after each test through reflection. That depends on a private field name, so an AppCompat upgrade could break it loudly, which is acceptable in a test. The tests should then show that a night-mode switch only touches the current test's activities.